The PDF report renderer no longer builds against the reworked scoring model. Category results now expose a single display name and a 0–100 score instead of an English name and a percent. The report's per-category map has also been renamed. The report still needs its category breakdown, with the localized names and coloured progress bars working as before. Other parts of the app, including Java code, also need to read the renderer's page geometry, logo and context as plain fields, and to reuse its localized category-name lookup. The goal is for the category section to render correctly again and for those pieces to be reachable from outside the class.

At present the renderer reads `category.nameEn` as the last fallback in `localizedCategoryName`, and it takes its breakdown rows from `result.categories.values`. It also scales the progress bar by `cat.percent`. The new `CategoryResult` in `app.scoring` has none of these. It carries `categoryName`, `nameTr`, a `score` described as 0..100, `grade`, `passed`, `failCount` and `total`. So the renderer needs a straight rename to the new model, not a change in behaviour. The fallback becomes `categoryName`, the bar uses `score`, and the rows come from `result.categoryScores`. I should check the `ReportResult` definition to confirm that this map keeps the same value type. The doc comment on `localizedCategoryName` also says "English name", and it should say "own name", since the field is no longer tied to English.

`score` replaces `percent` on the same 0..100 scale, so the bar math stays as it is. The divide by 100 and the `coerceIn(0f, 1f)` clamp keep working. A score above 100 or below 0 still fills a full or empty bar, and the existing comment's example of 75 giving 0.75 of the bar still holds. The `total > 0` filter stays too, so empty categories are still left out. The lookup order in `localizedCategoryName` does not change. It tries the shipped label first when it differs from the key, then `nameTr` for a Turkish locale when it is not blank, then the category's own name.

For outside access I make `context`, `logo`, `pageWidth`, `pageHeight`, the margins and `headerHeight` `@JvmField`. That matches how the new scoring types and the view model expose their state, and it lets Java callers read them directly without Kotlin getters. `contentWidth` stays private because nothing outside needs it. `localizedCategoryName` becomes public so that other report code can produce the same names instead of copying the fallback rules. I still need to check the other callers of the old fields and of `result.categories` across the project. Some of them probably need the same renames.

A test should check three things. The bar fill is `barWidth × clamp(score/100)`, with scores above 100 and below 0 clamped. Categories whose `total` is 0 are skipped. Name resolution returns the shipped label when it differs from the key, then `nameTr` under a Turkish locale when it is not blank, and otherwise `categoryName`.